Composable wrapper classes such as LabeledField still declare their modifier-style parameter with the opaque type S.q_2, while other wrappers use custom types like ModifierChain. These parameters should consistently use androidx.compose.ui.Modifier, so the code is readable and type-correct against Compose.

LabeledField keeps a public final field `style` and a constructor parameter of type S.q_2. Everything else about it, the label, enabled and singleLine flags, onClick and the two changed-bit ints, is plain. S.q_2 is an unclear name. Judging from the field's role and from sibling classes like ButtonComposable, which pass the same slot around as a ModifierChain, it is probably the Compose Modifier. Keeping the odd type hides intent and forces casts elsewhere. I change the field and the constructor parameter to androidx.compose.ui.Modifier and leave the name `style` and the parameter order alone, so callers only see a type change.

The same edit has to land in every wrapper that carries this slot: ContentInvoker, InputFieldContent, ButtonContent, TaskRowContent, StockTreeContent, ScreenContent, ScreenContentWithNote and ButtonComposable. That includes the casts back out of generic Object slots like argThree and right, because a cast left on S.q_2 would fail at runtime. Whatever builds these objects and whatever reads `style` still needs a look so it passes and expects a Modifier. A test should construct LabeledField with a real Modifier and check that the composable renders without a ClassCastException.